The image browser and folder list code carries a lot of leftover clutter that makes it harder to read and maintain. Settings are fetched and thrown away. Some builder options are set twice. Some values are re-cast from the application context even though a typed reference is already at hand. Some class names are spelled out with fully qualified packages or through the wrong class, and there is an unused import. I want this cleaned up so the code says only what it means, with no change to what users see or how the app behaves.

In ImageBrowserBase there are several statements that do nothing. onResume calls app.getAppSettings() and ignores the result. The rescan path calls this.fileBrowser.getFolder() just before loadFolderAsync(0) and discards what it returns. The storage-missing dialog calls builder.setCancelable(false) twice. onDestroy casts getApplicationContext() to ApplicationBase again even though the class already keeps app. The mode switch writes android.content.pm.ActivityInfo out in full. The same habits show up in FoldersActivity, FolderSortListener and LoadHandler, where getAppSettings() is called and dropped, and an ApplicationBase cast is repeated while a local app exists. ImageGridAdapter calls the static inflate through RelativeLayout, which is why that import is there at all.

I'm removing these rather than wiring the discarded results into something, because nothing reads them. SettingsBase.isDebugBuild() is static, so the stray getAppSettings() calls were never needed for it. The one thing to confirm is that getAppSettings() and fileBrowser.getFolder() are plain getters with no lazy setup that later code depends on. I believe they are, but I still need to check both before dropping the calls. Switching RelativeLayout.inflate to View.inflate calls the same static method, so behaviour is identical. Using the short ActivityInfo name needs an import of android.content.pm.ActivityInfo in this file, which I have to add or verify. Reusing the app field in onDestroy relies on app being set in onCreate. I need to confirm that too, though other methods already use it the same way.

No behaviour should change. Manual checks are enough. Orientation should still follow the sensor in normal and saving modes. The storage-missing dialog should stay non-cancelable. Rescanning should still load the folder. Settings should still load on resume.